The app uses Moshi's reflection-based Kotlin adapter support wherever it parses JSON, which keeps kotlin-reflect on the classpath. JSON parsing should work without reflection, and error responses, stored preferences and migrated data must still deserialize exactly as they do today.

Here, when the result holds an ApiException with a non-empty body, AuthRemoteDataSource builds a throwaway Moshi with KotlinJsonAdapterFactory. It reads that body as ResponseWrapperData<ExpiryResponseData> through a parameterized type, inside a try. The same pattern of a fresh builder plus the reflective factory appears in BaseRemoteDataSource, DataAuthRepository, DataBillingRepository, HotbotPreferences and the migration code. Removing it everywhere is what lets the reflection dependency go. A plain Moshi.Builder().build() will not handle a Kotlin class reflectively, so every model parsed here needs a generated adapter. For this file that means ResponseWrapperData and ExpiryResponseData, and I still need to check that they carry codegen annotations and that the build runs the processor.

A single shared Moshi instance would be tidier, but I'm keeping this to removing the factory at each call site. Generated adapters should still resolve the generic wrapper through Types.newParameterizedType. I want to confirm that nullable fields and default values behave the same as they did under reflection. A test should parse a representative error body into the wrapper with expiry data populated. It should also check that a malformed body still lands in the existing error handling instead of crashing.